The list base classes name their callback result parameter `td` and use other terse local names like `fil`. These names are unclear to readers. They should be renamed to descriptive names so the paging and empty-page handling is easier to follow, with no change in behavior.

In the fragment's `success` callback, the `Abs<List<T>>` argument is called `td`. The code checks `td.isSuccess()` and a non-null `td.getData()`, then stops loading. On `START_PAGE` with an empty list it calls `loadFailed()` and shows the "暂无数据" toast, and still passes the data to `loadSuccess`. The name `td` says nothing about what the value is, so I'm renaming it to `result` here and in the matching activity base class so the two stay consistent. Other terse names in the activity class, like `fil` for the IntentFilter and the literal `1` for the initial page, get clearer equivalents there as well.

This is a pure rename, so the control flow has to stay the same. That includes the empty-first-page path, which calls `loadFailed()` and still hands the list to `loadSuccess`. The parameter is local to the override, so no callers need changes. The type signature is unchanged, so the `Callback` override still matches. Existing tests of the success path, the empty first page, and the failure fallback should pass unchanged.